View holders across the travel-suite UI still extend the `BindingViewHolder` from `app.diff`, while the shared base for list adapters is meant to come from the core base UI adapter package. Move `PoiDetailsAddressVH` (and its siblings) onto the core base class so all list view holders share one base.

`PoiDetailsAddressVH` currently imports `BindingViewHolder` from `app.diff` and extends it as `BindingViewHolder<ActionViewFrameBinding, PoiDetailAddressItem>`, i.e. binding type first and data item second. The target class in `core.base.ui.adapter` takes its type parameters the other way round, data item first and binding second. So changing the import alone would not compile: the arguments have to be swapped to `BindingViewHolder<PoiDetailAddressItem, ActionViewFrameBinding>`. The `bind(dataItem: PoiDetailAddressItem)` override and the use of `binding.actionView` should carry over unchanged, assuming the core class exposes `binding` and an abstract `bind` the same way. That still needs a look.

Many other view holders get the same import switch. Any that pass explicit type arguments probably need the same reordering. I'd keep this purely mechanical and not wrap things in an adapter or alias. Afterwards a build plus a quick check that the address row still shows the place icon and fires `onClick` is enough.